The settings tab offers a choice of rounding, but it has no effect on the planet positions: the degree-and-minute labels, such as the Sun's on the planets positions page, always round the same way. The labels should follow the rounding chosen in settings, so that users who want values rounded up or down actually see that, and a test should show it.

Longitude.toLabel currently turns the angle into whole minutes, or whole seconds when seconds are wanted, with Math.round. So it always rounds half up, whatever the settings say. I will make the same step use BigDecimal.valueOf(...).setScale(0, RoundingConfig.roundingMode) instead, so the mode picked in settings decides the last unit. I round the total count of minutes or seconds before splitting it into degrees and minutes. That way a value that rounds up from 59.x minutes carries into the next degree and never shows as 60′. One thing still needs a look: if the mode list contains RoundingMode.UNNECESSARY, setScale would throw on any fractional value. I need to check which modes the spinner actually offers.

In SettingsTabTest, the new test opens the settings tab. That is index 6 when ads are enabled and 0 otherwise. It then sets the RoundingModes spinner to position 1 and then 2. After each choice it reads the Sun's label, MoreAstroDataSunZodiacSign, from the positions page, and checks that the two readings differ. According to the test's comment, position 1 rounds up and position 2 rounds down. The check only works if the Sun's longitude has a fractional minute at the time the test runs. That is probably true, but it depends on the time the test environment uses.